The `ArgDispatcher` class is written against local placeholder types, such as `Composer2` and an unqualified `Function4`, instead of the real Compose runtime `Composer` and Kotlin's function interfaces. Its `shouldExecute` calls pass the force flag first and the should-run boolean second, which is the reverse of the runtime signature. As a result, the class does not line up with the sibling lambda classes that are being moved onto the real APIs. I want this dispatcher to build and behave correctly against the actual androidx Compose runtime and kotlin-stdlib types. The skip and recompose decisions must be made with the arguments in the right order.

Right now `invoke` switches on `kind`. In the two composable branches I'm touching, it casts `p3` to `Composer2` and then immediately to `Composer`. It computes `shouldRun` from the change flags: false when `flags & 0x83` equals 130 in the first branch, and when `changed & 0x93` equals 146 in the second. It takes `forceFlag` from bit 0 and then calls `composer.shouldExecute(forceFlag, shouldRun)`. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the int flags second. So the current call has its arguments swapped and only makes sense against the placeholder type.

The fix is to type the composer parameter as the real `Composer`, implement the real Kotlin `Function4`, and call `shouldExecute(shouldRun, forceFlag)`. This matches what the neighbouring classes are getting: `TitleComposableLambda` and `BannerContent` move to `Function3`, `Composer` and `shouldExecute(shouldRun, ...)` in the same way. I could have kept a thin adapter that reorders arguments for the placeholder, but that would leave this file the odd one out. The second cast, from `composer2` to `Composer`, becomes a no-op. I'll leave it alone rather than restructure the branches. I'm also importing `Unit` and `FontWeight`, which other branches of `invoke` probably rely on once their types are real; I still need to check that. The `@Override` comment should name `Function4` plainly.

Nothing about the flag arithmetic changes. The masks, the 6-bit "ask the composer" check and the forwarded bits stay exactly as they are: `flags & 0xe` to `content.invoke`, and `changed & 0xe | changed << 3 & 0x380` to `MutableStateFactory.create`. The risk is only in argument order. Getting it wrong would either force every recomposition or skip bodies that should run.

A test should cover two things. First, when `shouldRun` is false and bit 0 is clear, the body is skipped and the composer skips to the group end. Second, when bit 0 is set, or the change bits mark the argument as changed, the body runs and `content` receives exactly `flags & 0xe`. For the second branch, the test should confirm that a `changed` of 0x12 arrives as 0x82.